The model server classes (for example the railgun fire, dummy-fire and charging commands) still put `!!` on `Model.currentObject` right after they have already checked it for null. These assertions add noise and probably now draw compiler warnings about unnecessary non-null assertions. The send methods should read cleanly, with no redundant assertions, while keeping the same behaviour: same missing-context error, same command id, same target space.

Every railgun server method has the same shape. It encodes its arguments into the shared `protocolBuffer`. It then throws "Execute method without model context." if `Model.currentObject` is null. Otherwise it builds a `SpaceCommand` from `Model.currentObject!!.id` and the method's command id, reads `Model.currentObject!!.space`, flips the buffer, sends, and clears. The `!!` adds nothing at these points, because the null check just before it already guarantees a value. Whether the compiler flags them depends on how `currentObject` is now declared or smart-cast, and I still need to check that declaration. What matters here is that the assertions can go without changing behaviour.

I could restructure each method to capture the object once, for example through an elvis-throw into a local. That would be tidier, but it would touch every method's layout across many classes, and the error path would change shape. I'll make the narrow edit instead: drop the `!!` and leave the null checks, the flip-before-send ordering and the clear-after-send exactly where they are. The same edit applies to the other server classes with this pattern, including those guarded by `!= null` blocks such as `ReferralsModelServer` and `TipsModelServer`.

A test should pin down both paths. With no current object, the call still throws the same message, and the arguments have already been encoded into the buffer. With an object set, the command goes to that object's space `commandSender`, carrying its id and the right command id, and the buffer is cleared afterwards.